Resetting the morality scores misbehaves. After a reset, any score I enter is wiped again whenever its row is redrawn, for example when scrolling, until something switches the reset off. A reset should set every rule's score back to 0 once, and later entries should stay.

Right now clearNum(boolean) only stores the value in a field, update. getView then calls minusView.clearNum() on every row it binds while that field is true. The flag stays set until someone calls clearNum(false). So every later bind wipes the counter, including values the user types in after the reset. Clearing the view also probably leaves each ScoreRulesEntity's scoreNum unchanged, so the model and the screen can disagree. The cause is a lasting flag used for what should be a one-time action.

I will drop the field and the per-bind clear. Instead, clearNum(true) will set scoreNum to 0 on every entity in moralityList, and clearNum(false) will do nothing. Rows pick up the zero the next time they are bound. Whether callers trigger notifyDataSetChanged still needs a look. So does whether moralityList can be null at that point. A test should check that all scores are 0 after clearNum(true), that a score entered afterwards survives rebinding, and that clearNum(false) leaves scores untouched.